When the category suggestions list is filtered down to fewer matches, or reset to the full list, rows from the previous longer list stay on screen. The visible suggestions should always match the current filtered or full category set exactly, so stale categories never appear as choices.

Right now, after filtering, the fragment hands filteredCategories to categorySuggestionAdapter through setmDataset and then calls notifyItemRangeChanged(0, filteredCategories.size()). That only tells the RecyclerView that positions 0 up to the new size changed. If the list shrinks, the rows past that size are never reported as removed, so they linger. clearSuggestions has the same pattern with categories.size(). It is slightly different there: the list grows back to full length, and the extra positions are never reported as inserted.

I could work out the old and new sizes and issue notifyItemRangeRemoved or notifyItemRangeInserted for the difference. But the dataset is replaced wholesale, and these lists are probably short, so notifyDataSetChanged in both places is simpler and always correct. It gives up item animations, which seems acceptable here. A test should filter to fewer results and check that the adapter's displayed item count equals the filtered size. Then clearing should restore the full count. An empty filter result should show no rows.